The QML preview processing code is hard to read because several names say something different from what the code does. The compatibility check reads like a yes/no test but actually returns a resolved component info, or null. The method that records one alias property is named as if it took a whole list. The delta processor is referred to only as "delta", and locals like "pc", "allowed" and a reused "property" hide what they hold. I want these names to describe what they are, with processing behaviour and generated output left exactly as they are now.

Right now ProcessingContext keeps its DeltaProcessor in a field called delta and hands it out through getDelta(). ProcessingGenerator calls context.getDelta() for every removal and replacement it records. ProcessingASTVisitor has its own DeltaProcessor field, also called delta. These objects collect removal and replace deltas and then produce the final text and messages, so "delta" is misleading: it reads like a single change, not the thing that gathers and applies all of them. I'll rename the field to deltaProcessor in both classes and the getter to getDeltaProcessor().

The name that misleads most is isGenerallyCompatible. Both overloads, the one taking an IComponentInfo and the one taking an ITypeInfo, resolve the component info for the AST object. They return it when it is non-null, not abstract, and accepted by the allowed component or type. Otherwise they return null. Callers use the result: ProcessingQMLScope and the required-type branch in ProcessingContext pass it straight into a new ProcessingComponentScope. The "is" prefix promises a boolean and hides that. I'll rename both overloads to getGenerallyCompatibleComponentInfo so they stay a matched pair. I could split it into a boolean check and a separate getter instead. But then resolveComponentInfoFor would run twice, and callers would need to know which one to call first. Returning null fits this code better, as long as the name says a value comes back. The locals called "allowed" that hold this result will become compatibleComponentInfo.

addUnresolvedAliasPropertyList takes one ASTQMLProperty and appends it to unresolvedAliasPropertyList. The "List" suffix comes from the field name and suggests the caller passes a list. It will become addUnresolvedAliasProperty. Its only caller I know of is in ProcessingComponentScope, where alias-typed properties are recorded. In that same class, another visit method has a local named property that holds an IPropertyInfo. It is easy to confuse with the ASTQMLProperty named property in the alias-handling method, so I'll call it propertyInfo. In the static processing entry point, the local pc becomes processingContext.

Every change here is a rename. The pass order stays the same: collection, alias resolution, removal, then generation. The null checks stay where they are. So do the non-abstract and derivation conditions, the optional comma removal for objects inside an ASTArray, and every message string passed to the delta processor. One edge case has to keep working. When requiredTypeInfo is null, the required-type branch must still skip the compatibility lookup and fall through to the replace-as logic. The rename keeps that ternary exactly as it is.

The methods involved are package-private. That probably limits callers to this package, but I still need to search the whole project for isGenerallyCompatible, getDelta and addUnresolvedAliasPropertyList, including tests. Anything left behind will fail to compile. That is better than a silent mismatch, but I'd rather catch it before building. ProcessingASTVisitor's enum constants reach into visitor.delta from their replaceObjectID overrides. Those accesses have to change along with the field.

A test should pin down that behaviour is unchanged. For a small QML input with a removable import, an incompatible object inside an array, a replaced object, an alias property and an unknown grouped property, the generated text and the message list should be identical before and after the renames. If a compile-level check exists, it should also confirm that nothing still refers to the old names.